The substance screen's view model exposes custom units and time-derived state through a project-specific shared-flow holder. Consumers should instead see standard kotlinx StateFlow values that always carry a current value, so the UI can read state directly and works with ordinary collectors.

Right now SubstanceViewModel declares customUnits and timeDerivedState as SharedFlowHolder, imported from app.flows, while currentTime stays a MutableFlow. That holder type ties every consumer of the view model to our own wrapper rather than the standard coroutine API. The UI wants a value that is always present and can be read synchronously, which is exactly what StateFlow gives. So I am retyping both fields as kotlinx.coroutines.flow.StateFlow and replacing the import. currentTime keeps its MutableFlow type.

The constructor probably builds these fields through the sharing helpers in ChannelsKt together with SharingStrategy. Those helpers need to hand back a StateFlow with an initial value, and that change lives in other files. I also still need to check every screen that collects these two fields, since they may rely on holder-specific members. A test should confirm that both flows produce an initial value straight away and then update when the substance's units or the current time change.